When cocktail download runs a second time on the same sync manager, the cocktail table is emptied but some ranges are skipped. They are skipped because in-memory state still marks them as done. The table ends up missing cocktails. A repeat or retry run should refetch every range the truncation wiped.

In CocktailSyncManager, the download path removes the preference keys and then calls truncateTable. It then walks cocktailStates and skips a chunk whenever its in-memory state says the chunk is done. That state is read from preferences only when the object is built. So on a second call on the same instance, including a run after a failed one, chunks finished earlier are still marked done even though their rows were just deleted. Rebuilding the manager would hide the bug, but a retry on the same object should not depend on that. The fix I want is for the skip decision to read each chunk's preference flag at iteration time. Because those flags were just removed, every chunk gets fetched again.

The test should call downloadAllCocktails twice on the same instance. After the second call it should assert that every expected id is in the repository. The KEY_INIT_COCKTAILS_11 check comes before that second run, and the matrix download that follows should still pass after it.